The lock screen's storage ring reports the wrong figure. It shows the share of storage that is free, while the memory ring and the rest of the app talk about how full things are. A nearly full disk therefore shows a small number, and the ring does not flag it.

The smart locker switch in settings also has no effect: turning it off does not stop the lock screen from appearing.

The ring should show the share of storage in use. The lock screen should appear only while the smart locker setting is on and no call is in progress.

Right now `updateStorageInfo` builds a `StorageInfo`, reads the total and the available size, and computes available ÷ total × 100, truncated to an int. The comment's example is 24 GB free of 32 GB, which gives 75; since 75 is not above 75, the ring stays white. The logic is inverted. A disk with 90% of its blocks used would read as 10 and never cross the threshold, and a nearly empty disk would be the one that gets flagged. The fix is to feed the used size into the same formula and rewrite the comment to match: 24 GB used of 32 GB gives 75.

I could compute total minus available inline instead. I would rather call `getUsedSize` on the same `StorageInfo`, so the definition of "used" lives in one place and the ring agrees with anything else that reports usage. The division stays as it is, so the degenerate cases behave as before. A zero total with a non-zero numerator gives Infinity, which casts to Integer.MAX_VALUE. Both values zero gives NaN, which casts to 0. I am not touching that here, but the comment should still state it.

The second problem is in `startLockScreen`. It gates on `CleanTimeChecker.isLockerEnabled()` plus `PhoneCallReceiver.isInCall`. The settings screen writes its switch through `CleanTimeChecker.setSmartLockerEnabled`, so the gate has to read the matching `isSmartLockerEnabled`. Otherwise flipping the switch changes nothing. The in-call check and the FLAG_ACTIVITY_NEW_TASK flag (268435456) stay unchanged.

While I'm in this file, I'm moving it onto the helpers the rest of the code is converging on:
- The shimmer on the unlock tips becomes the `com.romainpiel.shimmer` `Shimmer` with a `ShimmerTextView`, still with a 2800 ms duration, started in the same place and cancelled in `onDestroy`. The cast in `onCreate` only works if the view behind `R.id.unlock_tips_text` in the layout is declared as that class, so the layout needs a look.
- Logging goes through `Logger.log`.
- The battery percentage comes from `ViewUtils.getPercent(level, scale)`.
- The cleanup in `onDestroy` calls `ImageLoader.getInstance(this).release()`.

For each of these I should confirm the replacement does what the old call did. The main case is that `getPercent` handles a scale of 0 sensibly, because missing extras read as 0.

Other places also need checking. Anything else that reads the old locker flag should probably move to the smart locker one as well, so the switch means the same thing everywhere.

Tests should run under Robolectric:
- Send a sticky battery broadcast with level 40, scale 100 and charging status, and check that the charge view is visible.
- Register StatFs stats of 100 blocks with 10 free for both the root and the external storage directories, then assert that the storage ring reports 90, the used share rather than 10.
- Check that `startLockScreen` launches `NewSimpleLockActivity` with NEW_TASK set, and that the time view matches a two-digit hour:minute pattern.
- On the settings side, toggle the smart locker switch off and confirm `startLockScreen` starts nothing, then toggle it back on and confirm the launch returns.